The product detail screen's WebView setup compares against raw API level numbers and passes a bare integer as the mixed-content mode. Anyone reading it has to look both values up. The check and the mode should say what they mean, while the page keeps loading exactly as it does now.

In ProductDetailActivity, the WebView setup calls setMixedContentMode with 0, but only when Build.VERSION.SDK_INT >= 21. Both values are magic numbers. 21 is the Lollipop level, where that setter first appears. 0 is the value WebSettings defines as MIXED_CONTENT_ALWAYS_ALLOW. So the behaviour is correct, but the intent is hidden. The same raw-level style is being cleaned up elsewhere in this pass, with HomeFragment and RecentActivity switching to Build.VERSION_CODES constants.

I'll swap in Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Both are compile-time constants with the same values, so the emitted behaviour is identical. I won't change the mode itself, since that would change which subresources the product page loads. The guard has to stay, because the setter doesn't exist below Lollipop. WebSettings may need an import if the file doesn't already have one. There is no new behaviour to test. The check is that the detail page still renders its images on a 21+ device and on an older one.